The work-type selection screen passes the homework type to the next screen as the bare numbers 0 and 1, and the bind-mode check elsewhere compares against a bare 1. These magic numbers are easy to mismatch between sender and receiver. The type and mode values should have readable names shared across screens.

Right now SelectWorkTypeActivity puts "type" into the bundle as 0 when the test-paper image is tapped and as 1 for the text image. It then starts TestWorkActivity or TextWorkActivity with that bundle. Whoever reads "type" has to know that 0 means test and 1 means text, and nothing enforces it. TestWorkActivity has the same problem: it checks bindType==1 to decide whether to also finish UpdateHomeworkActivity. I want named constants in the existing Constant class under the api package, so SelectWorkTypeActivity gets TEST_TYPE and TEXT_TYPE and TestWorkActivity gets BIND_HOMEWORK_UPDATE.

I'm putting these into that class instead of making private statics in each activity, because the sender and the receiver have to agree on the same values. The constants have to keep the current numbers, 0 and 1 for the types and 1 for the update bind, so behaviour stays identical. Any other code that reads "type" or sets bindType with literals probably needs a look so it uses the same names. A test should check that tapping each image still sends the same integer as before.